The margin interest repayment screen is out of step with the other trade screens. Its repayment-type drop-down still uses the older drop-down widget, which the other screens are leaving behind. It also still talks to the title bar through the header's old callback names, its old config field and its old theme hook. Screens such as the counter-party entrust order, repurchase agreement signing and password service are all moving to the newer widget and header API. This screen needs to follow them so it builds and works the same way. Repayment-type selection, the close button and theme switching must behave as they do now.

The repayment-type selector is a DropDownEditTextView, found through R.id.Spinner2 and made non-editable. An anonymous DropDownEditTextView.OnItemChangeListener uses the chosen position to index repayTypeLabels and payableAmounts. For the title bar, the activity overrides onHeaderItemClick and createHeaderConfig, the latter setting config.flags to 40. applyTheme calls header.changeTheme(). The sibling screens are switching to DropDownEditTextView3 and to the renamed header API. In that API, OnItemListener becomes OnHeaderItemListener, create becomes setup and the base request call becomes sendRequest. So this screen's overrides and calls probably no longer match what DzhHeader and its HeaderConfig expect.

I'll keep the logic and only retarget the names. The spinner field, its cast and its listener type move to DropDownEditTextView3. setEditable and setOnItemChangeListener with onItemChange(String, int) are already used on that class in the other screens, so the callback body stays as it is. On the header side, the click override becomes onHeaderButtonClick and the config override becomes configureHeader. The numeric value moves from flags to style and stays 40. The theme hook calls header.refresh() instead of changeTheme(). Keeping a local adapter around the old widget would leave two drop-down types in the trade screens, which is exactly what the other files are removing.

The cast from findViewById is the risky spot. If the layout behind R.id.Spinner2 still declares the old widget class, the screen fails at runtime with a cast error, so the XML needs a look and probably has to change with this. The click handler casts the view tag to int and closes the screen on tag 0. That assumption carries over unchanged, so whatever the new header hands to onHeaderButtonClick must still carry an Integer tag. I also need to confirm that style 40 means the same header layout that flags 40 meant. The annotations will catch renamed overrides at compile time, but not a changed meaning behind the same number.

A test should open the screen and pick each of the three repayment types. It should check that the label and payable amount follow the chosen position. Tapping the header's close button must finish the activity, and switching theme must refresh the header without crashing.